Clips on the timeline always use their plain colours. Nothing reflects which colour state the arrangement as a whole is in. Clip colours should be able to blend in the arrangement's current state, and show no blend when the arrangement is in no particular state. The timeline also needs a simple way to turn a time into an on-screen x position, for example to place the playhead.

TimelineWidget2 can map a time to x through timeToX, which forwards to getModel().timeToX. It has no record of the arrangement's colour state, though, so clip renderers have nothing to mix into their colours. I'm adding a private field of type unnamed.ChangeEvent2 and a getter for it. What that type's name means is unclear. Null stands for "no particular state", and every reader has to handle that case by using the plain clip colour. The field is never assigned here, so it probably gets set elsewhere, or some other code still needs to do that. I'll check that.

I'm also adding toX as a thin public alias for timeToX. Playhead and clip drawing code can then call it without depending on the model. It is a pure delegation, so the two can't drift apart. The clip painters in the other files need to read getArrangementState and mix its colour in. Tests should check that toX matches timeToX for a few times, and that clips keep their unmixed colours while the state is null.